The field on the hot-search fragment that holds the rows of hot-word tag buttons is named `hotWordsLayout`. That name says nothing about its role as the container the tag rows are added to. Give it a clearer name so the fragment and the handler that fills it read clearly, with no change to behaviour.

Today `HotSearchFragment` binds `R.id.ll_hot_words` to `hotWordsLayout` in `onCreateView`. `HotSearchHandler` reaches into the fragment and adds horizontal `LinearLayout` rows to that field. It adds a row when the next button would push `rowWidth` to `maxRowWidth` or past it, then starts a new row. The last button in `buttonList` flushes the final row, and an empty list adds no rows. I want the field called `tagContainer`, because it holds tag rows rather than words. This is a pure rename: the view id, the layout, the wrapping logic and the flush condition all stay as they are.

Both uses in the handler have to change, and so do the declaration and the assignment in the fragment. I still need to search the project for any other reference to `hotWordsLayout`, since a missed one would stop the build. No new test is needed beyond the build passing. At most, a check could confirm that tags still wrap into rows inside the same container.